The local device list tests still say "Job 11" in the class comment and use the word "jobs" in a test name. That is internal tracking wording which means nothing to a reader. The comment and test name should describe what is actually being tested, the phone-kept device list, so the tests read clearly on their own.

LocalDeviceListTest opens with a javadoc that starts "Job 11:". One test is called localJobsWorkWithoutTheServer. Inside that test, core.setLocalList(true) is called, a node is added with addNodeInfo, and the reply is awaited. So the test checks the local device list, not any "jobs". The job numbering is leftover planning vocabulary. It gives a reader no information, and it suggests there is a job concept that the code does not have.

I'll drop the "Job 11:" prefix and keep the rest of the sentence about the phone-kept list and the engine's older list. I'll rename the test to localListWorksWithoutTheServer so it matches what it exercises. The test body stays the same, so behaviour and assertions do not change. No other file changes alongside this one, though others probably carry the same wording. Anything that refers to the old method name by string, such as filters or build scripts, still needs a check. There is nothing new to test; the existing test just has to keep passing under its new name.